The IM custom attachment classes and several activities refer to JSON and network types through short, unclear names such as `e`, `p.b_2` and `u`, with cryptic methods like `w` and `a`. The code should use the readable fastjson and Volley APIs instead, so it can be maintained without any change in behavior.

The abstract base `CustomAttachment` takes an `e` in `readData`, skips null input, and passes anything else to `fromData`. Its abstract `fromData(e)` and `toData()` signatures force every subclass onto the same type. Those subclasses use `data.w(key)` to read strings, `data.a(key, value)` to write them, `e.b(content)` to parse and `data.a()` to serialize. I read these as fastjson's `getString`, `put`, `parseObject` and `toJSONString`. I am switching the base class to `JSONObject` directly rather than wrapping the unclear type. Because the signatures are abstract, `DefaultCustomAttachment`, `StickerAttachment`, `StoryAttachment` and probably other subclasses must change with it. The callers of `readData` and `toData` still need a look.

The null guard in `readData` stays. `DefaultCustomAttachment.toData` must still return null when its content cannot be parsed. The Volley callbacks move from `p.b_2`/`p.a_2` with method `a` to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The `@Override` annotations keep these callback names honest. Tests should round-trip sticker and story attachments through `toData` and `readData` and check that every field comes back. They should also confirm that a null passed to `readData` never reaches `fromData`, and that unparsable default content yields null.